Large or very small numeric sums come out wrong in the DateFormat helpers because the number turns into scientific notation such as "1.2345678E7" before it is cut to two decimals. Sums should always be rendered as plain decimal digits, whatever their magnitude.

In two places, DateFormat builds strSum with Double.toString(sum) when the other branch does not apply. It then finds the "." with indexOf and pads when p >= 0, and the comment notes the padding is there for substring(0, q + 3). Double.toString switches to exponent form for large magnitudes and for very small ones. A sum like 12345678.9 then becomes "1.23456789E7", and the decimal-point logic truncates the mantissa and drops the exponent. I want to pass the same shortest-repr string through new BigDecimal(...).toPlainString(). That keeps the digits Double.toString chose but always writes them positionally, so "5.0" stays "5.0" and "1.0E-4" becomes "0.00010". I am not using new BigDecimal(double), because it exposes the full binary expansion. I am also not using a %f format, because it rounds and would change the current truncation.

One edge case is a value like 1.0E7. Its BigDecimal has a negative scale, so toPlainString returns "10000000" with no dot, p is -1, and the padding is skipped. I still need to check that the code after the dot search handles that case properly. Tests should cover 12345678.9, 1.0E7, 0.0001 and an ordinary value like 5.0 in both methods.